The credit store screen is bare. Each product is just its name, its price and a "Buy now" button, and the user never sees how many credits they have left. The store should show the remaining balance while the user has credits, then present each product as a proper card: the Pro plan, a highlighted "Most popular" medium pack and a plain small pack, with "Only €…" prices. Analytics also need to be trustworthy. Each started checkout should be logged under the product tapped, and each completed purchase under the product actually bought, not whichever one was tapped last.

Today CreditStoreContent loops over the available products and emits three bare composables for each one: Text with the name, Text with formattedPrice, and a Button whose label is the buy-now string. It never looks at the user's balance. StartPurchaseLambda works out the ProductId itself, queries product details again, builds BillingFlowParams and calls launchBillingFlow directly. That duplicates the purchase-start path that PurchaseManager already has through its collector, PurchaseFlowCollector. Because checkout starts outside that shared path, I am not confident begin_checkout carries the right item_id. And when a purchase verifies, nothing remembers which product it was for.

For the layout, I want to show the remaining-credits card whenever state.hasCreditBalance is true, then switch on product.id. MediumGenerationTokens gets the accent card, LowGenerationTokens the plain card, and everything else, which in practice is the Pro plan, gets the elevated card. The cards take a single click action, so I wrap onBuy(activity, product) once instead of building a lambda per button. The card texts ("Only €9.99", "Most popular", "Best value for regular chats", the "3 C" balance) probably come from the card components and string resources, and those need checking alongside this.

For starting a purchase, I'd rather add a startPurchaseFlow extension on PurchaseManager than patch the hand-rolled launch code. It queries details for the product entries and feeds them through the existing CollectBillingCoroutine with the PurchaseRequest and the activity reference. The flow answers true when Play's screen launched and false when it did not. StartPurchaseLambda then shrinks to taking the first value of that flow, and the unknown-product and missing-details branches are handled in one place. LoadStoreItemsLambda should query the same entry list so the store and the checkout agree on which products exist.

For the purchase event, the product a purchase belongs to must come from the purchase itself, not from the last tap. The user can start checkout on the Pro plan while an update for a medium pack arrives. So on a verified Success, PurchaseManager records verifiedProductIds from each validated purchase's first product, and the purchase logging should read that list. When verification fails, the field keeps its old value, so the logging must only read it on Success.

The tests need several adjustments. The balance widget now counts up step by step, so waiting for the text alone can stall because the main looper's clock never advances. I'll add awaitCountedText, which idles the main looper 100 ms per poll. A productEvents helper collects begin_checkout and purchase events as "name item_id" pairs.

The store test should check the three cards' texts, tap Buy now on index 1 (medium) and index 2 (small), and assert exactly two events, no purchase, and "3 C" still showing. The verified-purchase test taps the Pro plan first, then emits a MediumGenerationTokens update, waits for Firestore credits to exceed 3 and for "203 C", and then asserts that the events are begin_checkout ProPlan and purchase MediumGenerationTokens. It compares them as a set, because apps left over from earlier tests in the same process also hear the update and log it again. The acknowledged-purchase test only needs its wait switched to the counted "53 C".